On logout, MyAccountActivity resets the saved map type to a bare `1`. Readers have to know the Maps SDK numbering to see that this means the normal map. The reset should say plainly that it restores the standard map type. The same goes for other bare magic numbers being tidied up alongside it.

In the logout path of MyAccountActivity, the code clears the stored user name, password and access token. It also sets `prefernceManager!!.mapType = 1`. That literal is what the Google Maps SDK uses for `GoogleMap.MAP_TYPE_NORMAL`. The intent is "back to the default map", but nothing in the code says so, and someone could change it or copy it wrong. I'll use the named SDK constant and add the `GoogleMap` import. The stored int value stays exactly the same, so saved preferences and any code that reads `mapType` behave as before. I'd still check where the map screen applies `mapType`, and probably use the same constants there.

This is part of a wider readability pass. Other activities get `Build.VERSION_CODES.LOLLIPOP` instead of `21`, and stray semicolons are dropped. No behaviour changes, so any test would only confirm that after logout the stored map type equals `GoogleMap.MAP_TYPE_NORMAL`.